The profile views no longer build against the current user profile model. The derived values they read, namely the gender label, the address, the display distance and the "is this my own profile" flag, are now plain method calls on the model rather than property-style accessors. The search profile view still reads them the old way, so the module fails to compile. It should read the same values through the model's current API, and what the profile shows should stay exactly the same.

The search profile view reads four derived values from UserProfileModel as if they were Kotlin properties: genderString for the gender label, address and showDistance for the location line, and isOwner in three places. Those three places are the Instagram connect button check, the early return in fillFeed that hides the feed section for another user with no feeds, and the owner-only onLoadMore call. The model now exposes these values as functions, so property access no longer resolves, and every one of those reads has to become a call: getGenderString(), getAddress(), getShowDistance() and isOwner().

I am updating call sites rather than putting properties back on the model. The card profile view gets the same treatment, so both views agree on one API. It probably makes sense that these values are functions, since they are computed from other fields and not stored. Adding Kotlin property wrappers to keep the old syntax would mean two ways to read the same value. Plain fields such as feedList and username stay as they are.

The logic must not move. A blank address still shows only the distance, and otherwise the text reads "address(distance)", with no space before the parenthesis. That differs from the card view's "city (distance)" format, and I am deliberately not unifying the two here. The isOwner conditions keep their exact polarity. The connect button shows only when the viewer has no Instagram and the profile is someone else's. The feed section hides only for a non-owner with an empty or null list, and onLoadMore still passes feedAdapter.data.size. Other readers of these members elsewhere in the project still need a look. A test should pin down the two address formats, and the connect-button and feed visibility for owner versus non-owner.